The real-name certification dialog signs its request with a fixed placeholder key built into the SDK. A game that integrates the SDK cannot supply its own key, so certification cannot work against that game's server configuration. Integrators should be able to set the key in their app manifest as CS_SIGN_KEY meta-data, and the certification sign should use it. Also, when the server's reply cannot be read, the player sees nothing and the dialog just sits there. The player should get a clear failure message.

Right now buildSign() appends the literal "YOUR_SIGN_KEY" to the game id, ID number and name before hashing, and Constant.KEY holds the same placeholder for other signed calls. The key is fixed at build time, so each integrating game would need its own build of the SDK. In the response handler, new JSONObject(response) throws when the body is not JSON, and json.getInt("status") throws when it has no status. The catch only prints the stack trace, so the dialog stays open with no feedback.

I'll read the key from the manifest with AppUtil.getMetaValue(mContext, "CS_SIGN_KEY"). This is a per-app setting that integrators already configure through meta-data. I'm not moving the constant somewhere else, because that would still fix the value inside the SDK. The same swap is needed in the float certification dialog and in CSGameSDK's device and enter calls. Constant.KEY can then go away. If the meta-data is absent, getMetaValue probably returns null, which would be hashed as the text "null". That case still needs a look, but it stays outside this change. The sign order and the hash stay the same. In the catch I'll show "认证失败" and leave the dialog open so the player can retry. The docs above buildSign and the status check need to match both changes.

Tests should set CS_SIGN_KEY through setMeta and check that certification succeeds with a sign built from that key. They should also answer the request with a non-JSON body and check that the "认证失败" toast appears and the dialog stays showing.